The custom-template-ad-loaded listener stub imports its helper types from a package that is probably wrong, and it uses a wrong namespace segment in the interface descriptor strings. Because of that, the descriptor it registers and the one it looks up do not match what the sending side uses. Incoming loaded-ad callbacks should be recognized and delivered correctly.

Today zzbfw passes a descriptor built with "gms.xxx.internal.formats.client" to its zzatp super constructor. When a transaction carries a strong binder, it calls queryLocalInterface with a matching "xxx" descriptor for INativeCustomTemplateAd. It also imports zzbfi and zzbfk from an "internal.xxx" package. The companion zzbfi proxy lives in com.google.android.gms.internal.ads and identifies itself with the "gms.ads.internal.formats.client" descriptor. So the names disagree. A local object registered under the ads descriptor would not be found, and the imports point at the wrong package. The constructor comment already says the descriptor must match what zzbfv sends.

The right fix is to use "ads" consistently in the imports and in both descriptor strings, without touching the dispatch logic. The null binder path still hands null to g4, and non-local binders are still wrapped in zzbfi. The sibling zzbft has the same defect and needs the same correction. I still need to check that zzbfv really sends the ads descriptor. A test should confirm that zzbfw reports the ads descriptor, and that a local zzbfk passed in comes back as the same instance rather than wrapped.